Buying double slabs by name does not work. Asking for "doubleslab" hands the player a regular single slab, because the name is taken as a plain slab request. This happens both in the direct buy command and in the second item-lookup path further down the listener. Double slabs by name should give double slabs, and plain slab requests should behave as before.

Separately, the purchase confirmation always shows a "$" after the price, even on servers that set a different currency in the configuration. The confirmation should show the configured currency.

The listener resolves the requested item with a chain of if/else-if checks on the argument: prefix forms like "slab:" or "44:", or a name ending in "slab". The slab branch comes before the doubleslab branch. "doubleslab" ends with "slab", so the bare name, or any name ending in "doubleslab", is caught by the slab branch. It builds a Material.STEP through metadata.checkSlab and never reaches the DOUBLE_STEP branch. The prefixed forms "doubleslab:" and "43:" don't end in "slab", so they already work. The bug is limited to the name-suffix form, but that is the form players most naturally type.

The same ordering appears in two places: the command branch that works on args[1] and sets selected, and the later branch that works on a variable called block. Both need fixing, or the two paths will disagree about what "doubleslab" means. The smallest correct fix is to put the more specific doubleslab test ahead of the slab test in both chains. Tightening the slab condition to exclude "doubleslab" would also work, but it is uglier and easier to forget the next time a variant is added. Ordering from most to least specific keeps each condition readable. Names like "stoneslab" still fall through to the slab branch, because they don't end in "doubleslab". Only names ending in "doubleslab" change behaviour, and the "slab:" and "44:" prefixes still reach STEP unchanged.

The currency problem is a hardcoded "$" at the end of the "You bought …" message in both purchase paths. The configuration loader already reads a "currency" property, defaulting to "$", into load.currency. Probably that is a static field, the same way the listener already calls load.getPlayerCredit, so I can concatenate it directly in place of the literal. With the default setting the message text is identical to today's, so servers that never set a currency see no difference. I'll also look for any other messages in the listener with a literal "$", such as sell or balance output, so the currency shows consistently. Those are outside these two spots and still need a look.

Nothing else in the flow changes: the credit check, the setPlayerCredit deduction and the item type string built from i.getType() stay as they are. The blacklist default in the loader changes alongside to use item ids. That is a configuration-side concern and doesn't affect the matching order here.

Tests should pin down several cases in both code paths. "doubleslab" and "43:…" must resolve to DOUBLE_STEP. "slab", "44:…" and a name like "stoneslab" must resolve to STEP. The confirmation message must end with whatever currency string is configured, and with the default it must still read "…$".